Screen-view metrics are reported through many differently named calls on AppMetrics, such as trace, logScreen, logViewModel, setInteractionName and trackScreenName. The result is inconsistent analytics. Every view model, including FuelGradeVM, should report its screen the same way so the data lines up.

Today both FuelGradeVM constructors call AppMetrics.trace(nameClass) as their first statement, before any fields are set. Around the app, the same "this screen or model was created" signal goes out under several names. Fuel view models use trace, MCO ones use logScreen, the combine-accounts ones use logViewModel, and others use setInteractionName, trackScreenName, trackViewModel or recordViewModelCreated. I want one entry point, trackScreen, called everywhere. I am not keeping trace as an alias. Leaving the old names in use is exactly what lets the reporting drift apart.

For FuelGradeVM I only swap the call in both constructors and keep the same argument, nameClass, in the same first position. Field setup stays as it is. The other view models move to trackScreen in the same pass. HomeViewModel and the OTP verification flow get their own renamed metrics calls. Whether any callers of the old AppMetrics methods remain still needs checking. A test should confirm that building either FuelGradeVM constructor reports exactly one trackScreen event with nameClass.